The game center's initial load of tag/category data asks the game list endpoint for sort 1. So the first page users see is already narrowed to one sort rather than the default view. The screen should open on the default, unfiltered listing.

In GameCenterViewModel, the initial fetch logs "获取游戏标签数据" and calls apiService.fetchGameListData with sortId = 1 and pageNo = 1. It then enqueues a Callback on BaseResponse<GameCategoryTypeListBean>. Results are delivered with postValue. On failure, observers still receive a value: the list, which is empty. The trouble is the hard-coded sortId of 1. It probably selects one specific sort rather than the default. That would explain why the first screen shows a narrowed set. I'm changing the argument to 0, which I expect the backend treats as the default or "all" sort. That needs a check against the API contract. I'm not adding a parameter or new plumbing, because this call is the fixed entry load. Callers that pick a sort probably go through other paths, which I'll check.

The callbacks and pageNo stay as they are. A test should pin down that the initial request sends sortId = 0 and pageNo = 1. It should also cover the failure path, where observers still receive the empty list.